The border sub-menu code and its neighbours in the effects menu are harder to read than they should be. Constructor parameters reuse the field-style "m" prefix. The menu helper's activity accessor has an awkward name. The border size limits are bare numbers repeated in the step logic. The back-button visibility is passed as a literal zero. I want this tidied so that names follow the usual conventions, the size limits live with the border effect model, and visibility arguments say what they mean. User-visible behaviour must stay exactly the same.

Today `BorderSubView` takes a constructor parameter named `mMultiLineMenuHelper` and assigns it to a field of the same name through `this`. That works, but it blurs the line between field and argument. It reaches the activity through `mMultiLineMenuHelper.getmActivity()` twice: once to get the layout inflater for `R.layout.border_layout` and once to resolve the default blue color. `increaseSize` clamps at 6 and `decreaseSize` clamps at 1, both as inline literals. The two calls to `setBackButtonAndTitle`, entering and leaving the color chooser, pass `0` as the middle argument.

None of this is a functional bug. It is readability debt. The literals 6 and 1 are really properties of a border: they describe the allowed range of `BorderEffect.getSize()`, so a menu class should not own them. If the range ever changes, someone would have to hunt down every place that hard-codes it. I'll reference `BorderEffect.MAX_BORDER_SIZE_VALUE` and `BorderEffect.MIN_BORDER_SIZE_VALUE` instead. Those constants have to hold 6 and 1 so that the clamping stays identical. I also need to check whether the model or other views already enforce the range with their own literals, and point them at the same constants.

The `0` passed to `setBackButtonAndTitle` is a visibility value. `View.VISIBLE` is 0 in Android, so switching to the named constant changes nothing at runtime. It just makes plain that the back button is shown. I considered defining a local constant or an enum for the argument. Using the platform constant is simpler and matches what the parameter most likely feeds into. `EffectsMenuHelper.startSubView` passes the same `0`, so it gets the same treatment. I also want to check the other callers of `setBackButtonAndTitle` for consistency.

Renaming `getmActivity()` to `getActivity()` on `MultiLineMenuHelper` is the part that ripples outward. Every caller must move with it, or the build breaks. `ShadowSubView` uses it heavily: inflating its layout and the align menu, `repositionCanvasToCenter`, `reAddToolBars`, resources, the click listener, and `dpToPx`. Other menu helpers probably use it too, and I'll search the whole project for it. While I'm in these files, I'll apply the same naming cleanup nearby. That means renaming constructor parameters in `EffectsMenuHelper` and `ShapeMenuHelper`, fixing the `initOppacity` and `createshapeCategories` spellings, and renaming `startShadowAling` on the editor view to `startShadowAlign`, which also means updating its definition. In `ShapeMenuHelper.mainScreenItemClicked`, the pattern of final locals copied into second variables can collapse into plain locals with the same -1 and "" defaults. In `EffectsMenuHelper`, an unused `Element` import can go.

The edge cases are the clamp boundaries. At the maximum, pressing increase must leave the size at the maximum. At the minimum, pressing decrease must leave it at the minimum. Any value already past the bound it is being stepped toward should snap to that bound rather than step. Both methods keep their `borderEffect != null` guard, so with no border nothing happens. Because the visibility value is numerically unchanged, the title and back-button behaviour when opening and closing the color chooser should look the same as before.

A unit test on the border effect should pin the constants to 6 and 1. Tests around the size steps should start at the minimum, the maximum and a middle value, and confirm that the result stays within the range. A compile of the whole project is the real check for the accessor and method renames. A quick manual pass through the border, shadow and shapes menus should confirm that inflation, the color chooser and the shadow align bar all still work.